Saving a photo in the photo view loses the stickers it was editing. Stickers added in that save survive, but the existing stickers it is meant to update vanish from the photo. All of the photo's remaining stickers, added and updated alike, should still be there after the save.

Right now the save callable updates the photo row and then calls creationPhotoStickersDao.deleteByCreationPhotoId, which wipes every sticker row for that photo. After that, insertList goes through insertCreationPhotoSticker and updateList goes through updateCreationPhotoSticker. An update only changes rows that already exist, and the delete has just removed them, so it matches nothing and the updated stickers are silently dropped. Only the new ones come back. I could reorder the calls or stop deleting everything, but the delete-all step is deliberate: it clears out stickers that are no longer on the photo.

So I'll keep the wipe and write updateList back through insertCreationPhotoSticker. Those entities still carry their ids, so they return as the same rows with the same keys. I need to check that the sticker insert doesn't reject explicit ids. The comment above the delete should explain why the updated stickers are inserted. The test should seed a photo with a saved sticker, run the save with that sticker in updateList, and assert that it is still stored with its original id.